The profile screen misbehaves when things fail or the unit is unexpected. If the rotated photo cannot be saved, the crop screen still opens with nothing valid to crop. If the portrait cannot be written, the member still records a picture name for a file that does not exist. And any weight unit other than exactly "kg" gets the lb layout in the weight picker. Failures should leave state untouched, and every non-lb unit should get the kg layout.

In the rotation branch of the activity result, a failure to store the rotated image is only logged with LSLog.e, and execution falls through to startCameraZoom, so the crop starts on a file that was never written. The comment there even admits this. I'll break out of the switch inside the catch, so the crop starts only after a successful save, and reword the comment to match. For the portrait, member.picture is set to the generated name before BitmapUtils.saveMyBitmap runs. If the save throws an IOException, the member keeps a name pointing at a missing file. I'll hold the name in a local, save, and only then assign member.picture. When the save throws, pictureBytes is not set either, since that assignment comes after.

In the weight popup, both the zero-padding of the second field and the choice between setDefulUnit("kg", ".") with size 299/99 and the lb branch test "kg".equals(weightUnit). A null or otherwise unexpected unit therefore falls into the lb path. I'll flip both checks to !"lb".equals(weightUnit), so lb is the only special case. This probably matches how the initial display treats units, which the nearby comment refers to, but I should confirm that. The first-value text and the lb behaviour stay as they are. Tests should check that a failed rotation save does not start cropping, that a failed portrait save leaves member.picture unchanged, and that a null unit gets kg padding and limits.